Reaction panels in the equations window lose information. When a "Show …" option in the reaction dialog (rates, constants, initial values or d/dt lines) is turned off and then back on, the hidden lines never come back. While they are hidden, they also drop out of the equations the panel supplies, so the model no longer sees them. Separately, a saved document whose reaction sides contain spaces, such as "A + B", reopens with only "A". Hiding lines should affect only what the panel displays, and reactions should survive a save and reload intact.

Today `ChemicalReactionPanel` splits the reaction text into `stringArray` and uses that one array for two jobs: what the panel displays and what `getEquations` returns. `enableStrings` filters it by prefix. "RXN" lines follow `crd.showRates`, any line starting with "K" follows `showConsts`, "INIT" follows `showInits`, "d/dt" follows `showDiffs`, and any other line is kept. It then assigns the filtered result back to `stringArray`. The comment there already admits the problem: this overwrites the only copy, so a later call with the flag back on has nothing to restore. Because `getEquations` reads the same array, a hidden rate or constant also disappears from the braced-first-line equation text. If every line is filtered out, `vec.toArray(new String[1])` gives a one-element array holding null, and `getEquations` would then write "null" into the braces.

My fix is to keep the full split text in a second field, `allStrings`, set at construction alongside `stringArray`. `enableStrings` filters from `allStrings` every time, so it is idempotent and reversible. `getEquations` also reads `allStrings`, so the model always gets every line whatever is shown. `stringArray` stays as the display set. I considered rebuilding the text from `crd.crfProxy` on each toggle instead. But the panel already holds its text, and regenerating it would tie display toggles to proxy state. A plain unfiltered copy is simpler. The null-first-element case remains possible in `stringArray` when everything is hidden, so I should check that the drawing code copes with it. It no longer reaches the equations, though.

The load path has its own bug, which the comment also notes: after `<LHS>` and `<RHS>`, only the first whitespace token is kept. I'll read up to the next "<" and trim, so "A + 2*B" comes back whole. One thing I must verify is that `StringTokenizer.nextToken(String)` keeps the new delimiter set for later calls. The following `<RHS>`, `<KF>` and other tags have to be tokenized and matched correctly after that, and I need to confirm the loop still recognizes them. The saving side in `saveMe` presumably writes the sides verbatim after each tag, which fits this.

Tests should pin three things down. First, `getEquations` contains the RXN, K, INIT and d/dt lines even when the corresponding show flags are off. Second, toggling a flag off and back on restores the displayed lines. Third, a document with spaced multi-species sides, saved and reloaded, yields the same LHS and RHS and the same equations. The new Document save and load of embedded panels and the proxy-generated text make these round trips testable.